The app-level tests need to run with Robolectric's choreographer paused, because the screens relayout on every frame (the detail screens' header follows the app bar). Today the shared settle helper only idles the main looper, so with a paused choreographer no frames get drawn and waits for screens like the dashboard or deep-link targets never finish.

Right now settle in BaseAppTestModule loops until done() holds or about 15 s pass. Each round it calls idle() on the main looper's shadow and sleeps 10 ms, then idles once more at the end. idle() only runs tasks that are already due. When ShadowChoreographer is paused, frame callbacks are queued a frame delay ahead, so plain idling never reaches them. Layout and drawing stall, and conditions such as bottomNavigation.isShown can stay false until the timeout.

I'll capture the looper shadow once and define a single step. If ShadowChoreographer.isPaused(), the step calls idleFor(ShadowChoreographer.getFrameDelay()), which moves the clock forward and draws one frame per step. Otherwise it falls back to idle(). Both the loop and the final call use this step, so tests that don't pause the choreographer behave as before. Drawing one frame per step is deliberate: it lets relayout chains unfold gradually instead of all at once. The tests in AppTest, such as the one where a signed-in user lands on the dashboard and the one that checks each deep link, should show that settle reaches its condition with the choreographer paused.